Several Robolectric test classes each carry their own private copy of the "run the main looper until a condition holds" polling loop, and the copies have drifted apart. Some give up after 15 seconds, others after 10. Some fail with "timed out", while others quietly stop waiting and let the test go on as if the condition had been met. One copy is even internal and leaks out of a test file. I want a single shared wait helper that every test uses. It should always fail loudly on timeout, and tests that need a longer budget should be able to ask for one.

Today the fitting editor test file defines an internal `waitFor` that polls with a 15-second deadline. Each pass calls `check` against the clock, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. BeautyV2ActivityTest has a private twin with the same 15 s budget. VslEditClothesActivityTest has one with 10 s that also checks. RemoveObjectActivityTest, RemoveObjectViewModelTest and EnhancePreviewViewModelTest have a different variant that loops while the condition is false and time remains, then simply returns. In those three, a timeout is silent, and the failure shows up later as a confusing assertion or a null dereference instead of "timed out".

I'll put one top-level `waitFor(timeoutMs: Long = 10_000, condition)` in a shared `host` test package. It keeps the fail-fast `check` form, with the same idle-and-sleep loop. The 10 s default matches what most copies use. The fitting and beauty tests pass `15_000` explicitly so their budget stays what it was. I considered making 15 s the default, but that would quietly stretch the tests that currently expect 10 s. I also considered keeping the fitting file's internal function and having the others reuse it, but that ties unrelated tests to a fitting test file. A dedicated helper file is cleaner. It can also hold the other small Robolectric helpers that are duplicated elsewhere, such as polling for the next started activity and fetching an activity's data binding.

For the edge cases: the three silent-timeout tests now become strict, so any of them that was passing only because the condition came true late, or never, will start failing. That is intended, and I'll watch for it. Files that lose their only use of `Looper` or `shadowOf` drop those imports. The fitting test still calls `shadowOf(Looper.getMainLooper()).idle()` directly, so it keeps them. Since `openFittingEditor` and `fittingPhoto` are internal and probably shared with other fitting tests, anything that used the old internal `waitFor` has to import `host.waitFor` now. I still need to check which other files referenced it.

No new behaviour needs its own test beyond the existing suites. The point is that each test keeps its timeout (15 s where it was 15 s, 10 s elsewhere) and that every timeout ends the test with a "timed out" failure instead of carrying on.